The battle-unit class is named Unit2, and several of its fields have names that hide what they mean. The character level is called tickCount, skill points are frameCount, experience and the experience needed for the next level are tickDebt and tickCost. Base HP sits in maxHp while the real maximum is prevMaxHp, and prevMana holds maximum mana. Anyone reading the shop, save or battle code has to keep a private translation in their head. Please give the class and these fields names that say what they hold, without changing any behaviour or saved data.

Right now Unit2 constructs itself with tickCount = 1 and frameCount = 1, and sets tickCost from GameScreen.levelValue(tickCount). loadStats keeps calling tick(unit) until tickCount reaches the requested value, which is plainly levelling up. It writes stats[0] into maxHp, so that field is the base HP. When startFight refills a scripted foe, it uses prevMaxHp and prevMana, so those are the actual maximums. The names are misleading rather than just vague. That matters most in the billing tests, where an assertion like "tickCount is 4" really means "level is 4".

I'm choosing a pure rename because the meanings are already settled by how the code uses the fields. Unit2 becomes Fighter. tickCount becomes level, frameCount becomes skillPoints, tickDebt becomes experience and tickCost becomes expToNext. The old maxHp becomes baseHp, prevMaxHp takes over the name maxHp, and prevMana becomes maxMana. tick becomes levelUp, and the loadStats parameter becomes level. Reusing maxHp for a different field is the risky part. Every old reader of maxHp has to move to baseHp, and every reader of prevMaxHp has to move to maxHp, or the values silently swap.

The save format must not move. GameSaver reads hp, then the base value, then the maximum, and it must keep exactly that order with only the field names changed. The writer needs the same care. The rest of the code needs updating too: GameScreen's blockers, enemies, heroes and the casts from Vector, createNode, ShopMenu, and everything else that names Unit2. Some of those places I still need to look through.

In this test, the fighter field and its constructor switch to Fighter. The assertions keep their numbers and now read clearly. Level and skill points start at 1, level reaches 4, the cap message holds level at GameScreen.LEVEL_CAP, and skill points end at 4 + 3. The revive check compares hp against baseHp, which is what the old maxHp held, so the expected value is unchanged. If every assertion still passes with these values, the rename kept behaviour.